The game screen code is hard to read and easy to break. Calls that fetch a fallback distractor word pass a bare number to pick the language, and nothing says which language that number means. A local variable in the scoring routine is named like a class field, so readers assume it keeps its value between answers. There is also an unused configuration lookup left over in view setup. I want this file tidied so the language choice is named and matches the rest of the app, names follow the project's conventions, and game behaviour and scoring stay exactly the same.

Today GameFragment builds three answer options. When getRandomWord(mCurrentWord.getEnglish(), ...) cannot find a different word, it falls back to WordHelper.getInstance(lActivity).getRandomWord(5) for both lGenWord and lGenWord2. That 5 selects the language, but a reader has to know WordHelper's internals to see that. DictionaryProvider and HangmanTest make the same getRandomWord(5) call, and SearchProvider and DictionaryFragment pass bare 0, 2 and 4 as language codes and 0 as a search type. The fix is to use one set of named values from a shared Constants class everywhere, so the fallback here reads getRandomWord(Constants.URDU). I could define a private constant in this fragment, but then the same literal gets named separately in several files, and they could drift apart. A shared class keeps one definition. I need to check that Constants.URDU really equals the 5 that WordHelper expects. If it does not, the fallback quietly starts drawing words from another language, and because the words come back non-null nothing crashes.

In updateScore the variable mTimeBonus is a local, but the m prefix in this codebase marks members such as mScoreTotal and mAnswerAttempt. Renaming it to lTimeBonus follows the l convention already used for locals like lView and lGenWord. I also update the comment that names it, so it does not point at something that no longer exists. The arithmetic stays the same. On the first attempt the bonus is (int)((mTimeLeft/1000)-1)/2, so 9400 ms left gives 4 and under two seconds gives 0. After a wrong tap the bonus stays 0 and the answer earns only the base 5. The correct-count cap at mQuestionTotal and the wrong-answer branch are left alone.

In the view setup, Configuration config = this.getResources().getConfiguration() is assigned and never read. The only version branch there uses BuildUtils.isHoneycombOrLater(). I delete the variable and its android.content.res.Configuration import, and add the import for the constants class. Nothing else in the button or ArabicReshape handling changes.

These are meant to be purely naming and cleanup changes, so the tests should lock in behaviour rather than check anything new. HangmanTest already round-trips getRandomWord through getWordById 300 times, and it should keep passing with the named constant. For scoring, a test should check three cases: a first-attempt correct answer with 9400 ms left adds 9 points, one with under two seconds left adds 5, and a correct answer after a wrong tap adds 5. Ideally a test also checks that the fallback distractors come back as Urdu words.